The reading history should only count stories a reader actually reaches. Opening a story from the English feed should record just that story, and swiping to the next story in the reader should then record that one too. Stories read earlier in Sinhala must stay in the history after the language changes. Right now nothing covers this: a pager that prepares neighbouring pages, or a feed reload after the language change, could quietly add or drop entries. That would inflate or corrupt the streak and "total stories" figures readers see, so the behaviour needs a guard.

The existing reader test opens a Sinhala story and checks that the streak's totalArticlesRead reaches 1. A count cannot tell me which stories were recorded, so an off-by-one page, such as a neighbour the pager composes ahead of time being marked read, would go unnoticed. I want to read the reading_history table directly through container.database's openHelper and compare the exact set of articleId values.

The scenario continues from the Sinhala reader state. I press back through onBackPressedDispatcher, switch the language to AppLanguage.EN through preferencesDataStore, wait for the English rain headline, tap it, and wait for its body text "Heavy rain overnight". Then I swipe to the next page with performScrollToIndex(1). Finding the pager needs care. hasScrollToIndexAction alone probably also matches the scrollable list inside each page. Adding hasAnyDescendant(hasScrollToIndexAction()) selects the outer node that contains such a list. The pager may not be composed or ready the moment the body text appears, so I retry the scroll inside waitUntil with runCatching instead of assuming it succeeds on the first try.

After the swipe I wait until srv-port-en shows up, because the history is written asynchronously. Then I assert the whole set equals srv-port-si, srv-rain-en and srv-port-en. That one equality covers three things: the earlier Sinhala read survives the language change, the opened story is recorded, and the swiped-to story is recorded with nothing extra. The test relies on index 1 of the English feed being the port story, which the test data probably guarantees; I should confirm the order. I need to import hasAnyDescendant and performScrollToIndex. If the set comes back wrong, the recording logic in the reader probably needs a look as well.